The main screen and the recording start code use bare numbers where they mean named things. The auto-start settings dialog sets its icon from a raw integer resource ID, and the Android version checks compare against a literal 23. A raw ID breaks quietly whenever the resource table shifts, and the literal hides which release the checks mean. The code should name both, with no change in behaviour.

In `MainActivity`, the auto-start dialog calls `builder.setIcon(2131689472)`. That is 0x7F0F0000, a generated resource ID, so the icon is right only while the build happens to give that number to the same drawable. Adding or renaming a resource could leave the dialog with the wrong icon or a missing one, and the compiler would not catch it. I will refer to it through `R.mipmap.mipmap_7f0f0000` instead. That name is unclear, but it lets the build resolve the ID. I still need to confirm that a mipmap with exactly that name exists under res. Otherwise this will not compile. Picking a clearer name means renaming the asset, and I am leaving that out of this change.

The permission-rationale check uses `SDK_INT >= 23`, and `startRecordingDelayed` is annotated `@TargetApi(23)`. `MainStartRecordingRunnable` gates `Settings.canDrawOverlays` with `SDK_INT < 23`. I will swap each 23 for `Build.VERSION_CODES.M`, which is 23, so every boundary stays in the same place and the comparison operators stay as they are. Other files probably hold the same literal and need a look. A test should confirm that the dialog still shows the same icon and that the overlay and rationale checks still split exactly at API 23.